The web screen's tests cover links, payment schemes, toasts and refresh events, but nothing checks the page's file upload field. When a page asks for a file, the screen should open the system gallery picker. The picture the user picks should then reach the page as a local file address, not as the gallery's content address. Without a test, a regression in this flow, such as a silently empty upload or the wrong kind of address, would go unnoticed. A test for the whole pick-and-return flow is wanted.

The test class drives CommonWvActivity through Robolectric. It opens links, checks the toasts for schemes like weixin pay, and posts a RefreshWebEvent to see the page reload with the token. The chrome client's file chooser is not exercised at all. The activity probably answers onShowFileChooser by starting a pick intent for a result. It probably turns the returned content Uri into a file path through the media store's DATA column. I should confirm that against the activity code rather than assume it. The test needs to pin that whole path.

I'll call onShowFileChooser on the web view's shadow chrome client and capture what reaches the ValueCallback. Then I'll take the next activity started for result and assert its action is ACTION_PICK. The path resolution queries a content resolver, so Robolectric needs something to answer for the returned Uri. I'll register a tiny ContentProvider under a test authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row, and the path is built from the Uri's last segment. Building the path from the segment ties the answer to the Uri the activity actually queried, so a fixed answer can't pass by accident. I prefer a real provider over mocking the resolver, because it keeps the activity's own query code under test.

I'll feed the result back with receiveResult, passing RESULT_OK and a data intent whose Uri points at image 7. Then I'll assert that exactly one Uri arrives and that it equals file:///sdcard/DCIM/7.jpg. That pins both the conversion to a file address and the single-file result. The fileChooserParams argument is null, so the activity must tolerate that. This fits into the existing flow before the refresh event, which still needs to load as before. No production code changes. The new imports are Activity, ContentProvider, ContentValues, MatrixCursor and MediaStore.